The chat message item no longer matches the helpers it calls. The speak helper and MessageBubble now take different arguments and parameter names, so the chat screen fails to build. Read-aloud, stop and opening a video from a message bubble must keep working as before.

Right now ChatMessageItemContent hands speak the raw state holders (tts, voiceError, speakingId). It also calls MessageBubble with msg and onOpenUrl. speak now probably expects the current TextToSpeech? plus callbacks that set the error and the speaking id. MessageBubble's parameters are now message and onOpenVideo. In ChatScreen the same state has become explicit MutableState holders (ttsState, voiceErrorState, speakingIdState), so the holders can be passed down and written through.

I keep the keyless remember around onSpeak. Inside the lambda I read tts.value and write voiceError.value and speakingId.value, so each call sees the current engine even if TextToSpeech finishes initializing after the first composition. Reading tts.value outside the lambda would freeze a stale null. onOpenUrl is still fed in unchanged as onOpenVideo. A test should pin that a speak tap made after the engine is ready uses that engine and sets speakingId. It should also check that a failure reported through the error callback shows up in voiceError.